In the WaitingRoom activity, the code that opens the game when an opponent connects and the code that builds the warning dialog use meaningless local names such as i, textView2, button, button2, button3 and button4. Anyone reading the dialog setup has to go back to the layout IDs to tell which button is "Quit", which is "Cancel Game" and which is the warning icon. This is easy to get wrong when editing the listeners. Give these locals names that describe their role. Nothing the user sees or does should change.

Right now, when the opponent connects, the listener shows the opponent_connected toast. It then builds an Intent named i for TwoHomesOnlineActivity. It adds userName, userUrl, betValue, secretCode, codeDocumentID and myPosition set to 1, starts the activity and calls finish. Further down, the warning dialog looks up five views by ID: textView2, negative_button, positive_button, alert_image and return_button. It stores them in locals called textView2, button, button2, button3 and button4. It sets the message text and white colour, shows the warning drawable, labels button2 "Quit" and button labels "Cancel Game", and wires click listeners. Return dismisses the dialog. The code comment says "Quit" only closes the dialog.

The problem is readability. "button2.setText("Quit")" and a separate "button.setOnClickListener" make it hard to tell which handler belongs to which label. The existing comment on the Quit handler already shows the behaviour is confusing. Opaque variable names make it worse. The fix is to rename each local after its role: gameIntent for the intent, and messageView, negativeButton, positiveButton, warningImage and returnButton for the dialog views. Each name follows the role of the view it is bound to, so the mapping stays obvious.

I am choosing to rename locals rather than change the layout IDs or fix the "Quit" label. Renaming IDs like textView2 and alert_image would reach into the XML and any other code that uses them, and that needs a check first. Changing the label or the handlers would change behaviour. Both are out of scope here. I'll keep warningImage typed as Button, because that is how alert_image is looked up today. Changing the type could fail at runtime if the view really is a Button in the layout.

Every use of the old names has to move together, and it all lives inside these two methods. That covers the putExtra calls and startActivity for the intent, and the setText, setTextColor, setBackgroundResource, setVisibility and setOnClickListener calls in the dialog. No other file needs to change, since these are locals. The extra keys stay exactly the same strings, because TwoHomesOnlineActivity probably reads them by name. The myPosition value of 1 and the finish call also stay. I need to check that none of the new names shadow an existing field in WaitingRoom. myDialog, userName and the others are untouched.

A test can only confirm that nothing changed. When the opponent joins, the launched intent should target TwoHomesOnlineActivity and carry the same six extras, with myPosition equal to 1. In the dialog, the positive button should read "Quit" and only close the dialog. The negative button should read "Cancel Game" and keep its current action. Return should be visible and dismiss the dialog. The warning icon should be visible and the message text unchanged. A build that compiles with no leftover old names is the main check.